This Compose lambda-holder class (`w1_2`) no longer compiles. Many of its imports name packages and types that do not exist in the project, such as `functions.Function1`, `functions.Callback0`, `layout.ActionsRowScope`, `layout.TopBarScope` and `com.zenlera.mydomru.account.ui.RecomposeLogHelpers`. Several casts also use generic function types with no type arguments. I want the file to resolve against real types and build cleanly, with its rendering behaviour unchanged. It sits in the path of several screens: top app bars, city choose, partners, dialogs and change password. Until it builds, the module cannot be assembled.

The class dispatches to a set of private render functions. Each one pulls captured values out of fields like `firstCapture`, `secondCapture`, `b` and `c`, casts them to callback, state or scope types, and drives the composer. The logic itself looks sound. What fails is name resolution. Imports such as `functions.Function1`, `functions.ScreenContent`, `functions.Callback0/1/3`, `layout.ActionsRowScope`, `layout.SlotScope`, `layout.TopBarScope`, `layout.Padding`, `layout.ArrangementFactory`, `recompose.RecomposeConfig`, the `account.ui` recompose helper and `ptrZone.PtrZoneActions` point at nothing that exists. Each needs to map onto a real type. Beyond that, `as Action` and `as Function1` are casts to generic interfaces written without type arguments, and Kotlin rejects those.

One option is to rename every use site to the real type names. I prefer aliased imports instead. The body refers to these names in many places, and aliasing the real types to the existing local names keeps the body untouched:
- `kotlin.Function0 as Action` / `Callback0`
- `kotlin.Function1` / `Callback1`
- `kotlin.jvm.functions.Function3 as ScreenContent` / `Callback3`
- the foundation `RowScope` as `ActionsRowScope` and `TopBarScope`, and `ColumnScope` as `SlotScope`
- `layout.BoxLayouts`, `PaddingModifiers` and `Arrangements` under their old local names
- `recompose.RecomposeLogging` for every recompose-config or helper alias
- `InternetPtrZoneUiState` for `PtrZoneActions`

The neighbouring files that are changing together follow the same convention, including `RecomposeLogging` aliases and `ColumnScope` moving to the foundation package, so I will stay consistent with them.

For the casts, a star projection (`Action<*>`, `Function1<*, *>`, `Callback0<*>`, `Callback1<*, *>`) is enough wherever the value is only passed on: to `topAppBarAction`, to the recompose-reason helper `q_2.o`, or to the glance and glide button helpers. Invoking a `Function0<*>` is still fine. A `Function1<*, *>`, however, cannot be called with an argument. I need to check that `callback`, `content` and similar captures are only forwarded and never invoked directly, and that any direct `invoke` with real arguments goes through a properly typed cast.

The lazy list call `s_2.a` is the one place where a star projection is not enough, because it takes a typed content lambda. There I cast to `Function1<LazyListScope, Unit>`, both in the city choose renderer and in the partners renderer. That cast is unchecked. It holds only because the remembered `IndexedListContent` and the city-list lambda really are list-scope builders. I should confirm that and accept the warning rather than add a runtime check.

Edge cases are mostly about aliases colliding. Several local names now point at the same target, such as `RecomposeLogFlag`, `RecomposeLogHelpers` and `RecomposeConfig` all aliasing `RecomposeLogging`, and `Paddings`/`Padding` both aliasing `PaddingModifiers`. That is legal, but an explicit import must not shadow a wildcard import like `androidx.compose.ui.*` in a way that changes which `Modifier` or scope gets picked. Scope casts such as `scopeArg as ActionsRowScope` and `o1 as TopBarScope` must match what the callers really pass. A `RowScope` for top-bar actions seems right, but I will verify each caller. I will also check that `content.invoke(scope, composerImpl, changed and 0xe)` still type-checks against whatever `content` is declared or cast as.

Other files with the same unresolved imports need the same treatment. Those edits appear to be underway alongside this one.

For verification, the key check is that the module compiles with no unresolved references. Beyond that, a Compose UI test should render a top app bar action, the city choose list and the partners list. It should confirm that clicks reach the captured callbacks, that the list content appears, and that the recompose logging path still runs without a `ClassCastException`.